The coroutine bodies in the audiobook UI package, starting with the one that starts the seek-bar timer when playback switches to PLAY, are written against types and methods with unclear short names. These include the base class, the continuation type, the unit value, the result check and the override names. That makes them hard to read, review and connect to the Kotlin coroutine machinery they plug into. I want these classes expressed in the standard Kotlin and kotlinx.coroutines vocabulary, so a maintainer can tell what each override is. Behaviour should stay the same, including starting the repeating seek-bar timer on each run.

ChangeToPauseButtonCoroutine is a suspend-lambda body bound to an AudiobookFragment. It carries a debug-metadata annotation that points at AudiobookFragment$changeToPauseButton$1. It extends a base class called h.h.j.a.h_2 and implements h.j.a.p. It overrides three methods with the unclear names g, c and k. From what they do, g builds a fresh instance bound to the same fragment for a given continuation. c is the two-argument entry that takes a scope and a continuation. k is the body. The body runs a.G0 on the incoming result, then starts a non-daemon "seekBarChange" Timer with ProgressUpdateTask at a 0 ms delay and a 999 ms period, and returns h.f_2.a.

Nothing in the logic is broken. The trouble is the names. The shapes match Kotlin's coroutine runtime: a SuspendLambda constructed with arity 2, a create/invoke/invokeSuspend triple, a unit singleton, and a result-failure check. But nobody can see that without already knowing the mapping. So I will state it in the code itself. The base class becomes SuspendLambda, and the interface becomes Function2. The continuation type becomes Continuation, the unit value becomes Unit.INSTANCE, and a.G0 becomes ResultKt.throwOnFailure. The annotation becomes DebugMetadata, the scope parameter becomes CoroutineScope, and the overrides become create, invoke and invokeSuspend. I could instead add comments explaining each short name, or a local alias layer. Either one leaves two vocabularies side by side and keeps the real types hidden, so replacing the references outright is cleaner. The debug metadata values stay exactly as they are.

One detail needs care. In the two-argument entry, the current code calls completion.d() when the continuation is non-null and throws the result away. I plan to drop that call. It is probably just a context lookup with no side effect. Still, I should confirm that before relying on it, because it is the one spot where the new version does slightly less than the old one. The rest of invoke stays the same: it builds the unit value, runs it through throwOnFailure, and calls requireNonNull on the fragment. throwOnFailure on Unit.INSTANCE never throws, just like the current check on the unit value. In invokeSuspend, the real result still goes through throwOnFailure first. I am not touching the timer behaviour. Every run still creates a new non-daemon Timer and never cancels an earlier one. That is out of scope here and should be looked at separately.

The unchecked casts in create remain, now written as a cast through raw Continuation to Continuation<Unit>, and the constructor still passes arity 2 to super. The Function2 type parameters are all Object, so the invoke signature and any callers that treat this as a generic two-argument function keep working.

The sibling coroutine bodies need the same treatment so the package is consistent. SeekTextUpdateCoroutine's unset-binding path moves from i_2.j to Intrinsics.throwUninitializedPropertyAccessException, and it drops the same discarded continuation call. FullChainDownloadSuspend and ChainAppendSuspend change their callback type from a<h.f_2> to Function0<Unit> and call invoke() instead of a(). ChainAppendSuspend's comment says "every copy made by g", which should say create. Other files in the package probably need the same edits, and I should search for leftover references to the old short names, including e.b.a.b.a.

A test should check that invokeSuspend returns Unit.INSTANCE and schedules a ProgressUpdateTask bound to the same fragment. It should also check that create returns a new instance tied to the same fragment, and that invoke with a null continuation completes without throwing and returns Unit.INSTANCE. For SeekTextUpdateCoroutine, it should check that an unset miniPlayerBinding still raises the uninitialized-property exception naming "miniPlayerBinding".